The toolbar button composable passes its layout and text options through unclear companion accessors such as `Alignment.Companion.e()` and `FontWeight.Companion.g()`. No reader can tell whether the icon and label are centred, fitted or given normal weight. The code should use the named Compose constants so the layout can be read and maintained.

Inside its Box, ToolbarButton builds a Column whose modifier alignment, vertical arrangement and horizontal alignment all come from single-letter accessor calls. The Image's contentScale and the Text's fontWeight and textAlign are set the same way. A reviewer cannot check these against the intended look. A centred icon over a centred label is probably what is meant, but nothing in the code says so. I will swap each call for its named equivalent: `Alignment.Center`, `Arrangement.Center`, `Alignment.CenterHorizontally`, `ContentScale.Fit`, `FontWeight.Normal` and `TextAlign.Center`.

The real risk is choosing a constant that differs from what the accessor returned. I need to confirm each mapping, for example that `Alignment.Companion.g()` means `CenterHorizontally`. RecordingControlBar uses that same accessor in its `spacedBy` call, so it should get the same name, and other files with similar calls need the same cleanup. A screenshot or UI test should pin the centred icon and label and the text styling, so the rendering stays the same.